The menu animation helper in MenuButton is hard to read. Its parameters are named x, y, z and t, so nobody can tell which are start or end coordinates without knowing the argument order of TranslateAnimation. The call sites also wrap menu_layout in pointless parentheses. I want the code to state its intent plainly, with no change to how the menu slides.

Today getAnimation takes x, y, z, t and builds a TranslateAnimation(x, z, y, t). The constructor expects fromX, toX, fromY, toY, so x is the start X, z the end X, y the start Y and t the end Y. The two call sites in the click handler pass rect.left for both x and z, which is why the comment says the motion is only vertical. The inactive branch passes rect.bottom as the start Y and menu_top.getTop() as the end Y. The active branch passes menu_top.getTop() as the start Y and rect.bottom minus menu_top.getHeight() as the end Y. The names hide this mapping, and the comment has to talk about "x equals z" to explain it.

I am renaming the parameters to fromX, fromY, toX, toY in their current positional order, so no caller needs reordering and every value keeps its place. I am also updating the comment to use the new names. I considered reordering the parameters to match TranslateAnimation. I decided against it because it would force edits at each call site and invite a swapped-argument mistake. Dropping the redundant parentheses around menu_layout is purely cosmetic. Other callers of getAnimation, if any, still need a look, but a rename inside a private method affects nothing else. Any check should only confirm that the open and close slides still start and end at the same positions.